This screen no longer compiles against the updated common binding and lifecycle code: the login observer's override and the load-more command's consumer are both rejected with type mismatches. It needs to build again, with login redirection and paging working exactly as before.

The login observer implements Observer<LiveEventBusData> but overrides onChanged with a nullable LiveEventBusData?. The paging command is typed BindingCommand<Boolean> but built from a BindingConsumer<Boolean?>. Both probably break because Observer and BindingCommand are now Kotlin types with strict generics. Observer's onChanged probably takes a non-null T, so the nullable override no longer matches. The BindingCommand constructor takes a BindingConsumer<T>, so a Boolean? consumer does not fit BindingCommand<Boolean>. The fix is to match the declared types: LiveEventBusData in onChanged and BindingConsumer<Boolean>. I won't widen the declared command type to Boolean?, because callers and bindings expect BindingCommand<Boolean>. Sibling screens such as ActivitiesYuYueListActivity and the other KEY_LOGIN observers need the same adjustment.

Behaviour should not change. The data != null check and it!! become redundant and may produce warnings, but they do no harm, so I'll leave them. A test should confirm three things. A KEY_LOGIN event of type 0 opens the screen. Any other type opens nothing. Executing the load-more command with true resets to the first page, and with false it advances one page.